Activities and the quotes adapter still cast every findViewById result to its concrete view type, for example (Toolbar) or (TextViewHeader). These casts are redundant and clutter the view-lookup code. Lookups should read cleanly with no behaviour change, across BaseActivity and the other screens.

In BaseActivity the toolbar setup looks up toolbar, ivLogo, ivMenu and tvTitle with explicit casts to Toolbar, ImageView and TextViewHeader. The subclasses' findViews methods and QuoteViewHolder do the same. Since findViewById became generic, the return type is inferred from the assigned field, so these casts only add noise. Lint probably flags them as redundant too. I'm dropping the casts instead of, say, moving to view binding, because that would mean layout and build changes for a purely cosmetic goal. Behaviour stays the same. If an id points to a view of the wrong type, a ClassCastException is still thrown at runtime, only now from the generic call. A missing tvTitle still gives a NullPointerException at titleView.setText, as the existing comment warns.

The same edit goes into QuotesDetailActivity, QuotesListActivity, FavQuotesListActivity, MainActivity and the adapter's view holder. Each field's declared type carries the inference, so no declarations change. No new test is needed. I'll check that the project compiles and that the screens inflate and show the toolbar as before.